The checkout billing screen still speaks to the older checkout pieces, which the rest of the app has moved away from. When stock fails, shoppers go back to the old shipping-method screen rather than the combined basket, address and payment flow. The delivery-speed labels come from outdated config entries. The error banner does not show the title and description of the error that brought the user here. The new place-order button does nothing. After an order, users land on the old thank-you page. Bring this screen in line with the current flow.

This activity wires up several views and screens by their old interfaces. In showOrderReview it hands the mapped order detail to the voucher view through setOrderSummary. When stock runs out and this is not a buy-now flow, navigateAfterStock opens SelectShippingActivity with the gdmsOutOfStockError extra. The shipping speed row reads AppConfig.expressSpeedTitle, expressSpeedDescription, standardSpeedTitle and standardSpeedDescription. Gift card removal passes card.giftCardId. The top banner is bound from cartId and cartToken and dismissed with dismiss(). After an order, the user goes to ThankyouPageActivity. Those views and screens now have different APIs, so this screen has to follow them.

The voucher view now takes its data through setVoucherData and reports back through a callback, so after setting the data I also call setCallBack(this). This activity probably already implements the callback type that ApplyVoucherView expects, since the gift card view and top banner pass it in the same way. That still needs a look. The gift card view now uses showAppliedCards in place of bind, and its data carries cardId in place of giftCardId. The top banner closes with removeBanner. The config entries become sddDeliveryTitle, sddDeliverySubtitle, stdDeliveryTitle and stdDeliverySubtitle. The choice between deliveryEstimate and the formatted estimate days keeps the same branching. The terms-link handler is renamed to onLinkClicked to match the interface this activity implements. The body that compares the text to the terms string stays the same.

The banner is the part that needs new state. It used to rebuild itself from the cart id and token. It should now show the message of the error that brought the user here. The sticky ErrorMessageEvent handler already reads cartId and cartToken from the event. So I keep the whole event in a new errorEvent field and have bindCartSummary pass its title and description to showError. I could copy only the two strings, but keeping the event is simpler and leaves room for other fields later. The risk is that bindCartSummary may run before the sticky event is delivered, which would throw on a null field. The presenter's call order needs checking, and a null guard may be needed.

The EventBus calls use the short methods c(), p(), q() and s(), whose meaning is unclear at a glance. I switch to getDefault(), register, unregister and removeStickyEvent. These are the library's own names, so the register in onStart, the unregister in onStop and the consumption of the sticky event in onEvent are easy to read.

Navigation moves to the current screens. The out-of-stock path opens BasketAddressPaymentActivity with the same gdmsOutOfStockError extra. That screen will probably need to read this extra, which is worth confirming. The order-success path opens ThankyouPageNewActivity with the same order and store extras and the clear-top flag. In the click handler, placeOrderButton falls through to the footer_container case. Both disable the button and call presenter.placeOrder, so the new button and the old footer behave the same.

Tests should check the following. The non-buy-now out-of-stock path starts the basket address payment screen with the extra set. A sticky error event is removed from the bus and its title and description reach the banner. Tapping the cancel control removes the banner. Removing a gift card sends cardId to the presenter. Both the new button and the footer place exactly one order. The express and standard rows show the new config text, including the fallback subtitle when no estimate is set.